The phone-broadcast tests check that the session's own earbuds reconnect when their headset profile comes back. They do not check what happens when a different pair of earbuds with the same service UUIDs connects. That other pair should not get a link from the app. The test should guard this so a broadcast for another device never opens a socket for the current session.

The test in PhoneBroadcastsTest drives headset connection-state broadcasts through the `profile` helper and waits with `EarbudLinkTest.pump`. It first disconnects the session's `device` and waits until `core.getConnectionState()` reaches 0. Then it adds `device` to the shadow headset's connected devices, sends STATE_CONNECTED and checks that the link comes back. Nothing covers a second device. A receiver that starts a link on any headset connect whose UUIDs match would pass today. That would attach the session to the wrong earbuds.

I am placing the new check in the gap after the disconnect and before the reconnect. There the state is known to be 0, so no socket should exist. I get a second device at AA:BB:CC:DD:EE:02 from `BluetoothAdapter.getDefaultAdapter()` and give it `device.getUuids()`, so it carries the same UUIDs as the session's device but, unlike `device` before its reconnect, is never added to the shadow headset's connected devices. Then I send STATE_CONNECTED for it. No state change is expected, so I pump 500 ms with a predicate that never becomes true and assert that `core.sppConnectionManager.socket` is null. This is a negative check, so a fixed wait is the only option. Whether that field is reachable from the test package still needs a look. The existing reconnect of `device` that follows also shows the other device's broadcast left nothing behind.